The free edition of the picture player misbehaves. It does not see that it was started as the free edition, so it takes the wrong path. Its movie conversion goes through a different converter from the other editions. A finished movie opens in the wrong player activity. Both editions should turn a project's pictures into a movie the same way, at 1 fps with a timestamp name, and then play the result in the video player.

In onCreate, FilePlayer reads its edition flag from the "isFreeVersion" extra. Other screens probably pass "isFree": ListFiles reads "isFree", and playNewMovie itself sends "isFree" onward. So isFreeVersion likely keeps its default no matter how FilePlayer is launched. I will read "isFree" instead. I still need to check every caller that starts FilePlayer to confirm which key they put.

In convert2movie, the free branch launches Convert2Movie while the old comment says the other editions use Images2Movie. Both branches already pass the same extras: theFilePath, fps 1 and useTimeStampName true. I could keep two converters in step, but pointing the free branch at Images2Movie is simpler and gives one result contract. Images2Movie answers 52 with "moviefilename", and it answers RESULT_CANCELED when the folder has no .jpg pictures or the write fails. I need to confirm that onActivityResult handles 52 for this request. I also need to check that on a cancel it clears the indeterminate progress indicator that convert2movie turns on. playNewMovie currently builds its intent against MediaPlayer, but the player to hand a finished movie to is VideoPlayer, so I will target that and keep the same extras. Tests should cover four things. Launching with "isFree" true must set the free path. The conversion must start Images2Movie with fps 1 and useTimeStampName true. A cancelled result must leave the UI usable. playNewMovie must target VideoPlayer and pass theFilePath.